Our view holders, such as RecommendAdLayout_, the list items and MainActivity_, implement HasViews themselves and pass themselves to the notifier. View lookup should go through a shared ViewFinder helper instead, so lookup works the same everywhere and does not depend on each host class.

Right now RecommendAdLayout_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through (guarded by alreadyInflated_), it inflates R.layout.exit_ad_layout into itself and calls onViewChangedNotifier_.notifyViewChanged(this). Every listener then does its lookups against the layout object itself. The same pattern is repeated in the item classes and in MainActivity_. So each class carries HasViews just to be handed to the notifier.

I'll have these classes pass new ViewFinder(this) instead and drop HasViews from their implements clauses. OnViewChangedListener stays. The activity wraps getWindow().getDecorView() rather than itself, because its views live in the window. I still need to check that ViewFinder satisfies whatever type notifyViewChanged and onViewChanged expect, and that the now-unused HasViews import can go. A test should inflate the layout and confirm the bound TextView fields are non-null. It should also confirm that a second onFinishInflate does not inflate again.